In the manufacturer edit screen, if I change the order spinner to another value and then switch it back to the original value, saving keeps the other value I picked. The value the spinner shows should always be the one that gets saved.

The order spinner's onItemSelected listener in EcomAdmFabricanteEditar only writes ordem_combo[position] into cad_ordem when position is not 0. Position 0 holds the value loaded with the page. The skip was meant to ignore the selection the spinner fires on its first layout. Because of it, choosing another entry sets cad_ordem, but choosing position 0 again never resets it. The save then sends the abandoned value.

Assigning on the first layout is harmless, since ordem_combo[0] is the loaded value anyway. So the simplest fix is to drop the guard and always assign ordem_combo[position]. I see no reason to track whether the user has touched the spinner. I'll leave onNothingSelected as it is.

The test should open a manufacturer whose spinner shows "2" at position 0. It then selects position 1, selects position 0 again, saves, and checks that the stored ordem is still "2".